The missing-derived-output notification endpoint has several faults. A payload with no usable id gets 401, which is wrong because the caller is signed in and only the request is bad. Entries that are not a Rep report the misspelled status "UnkownObject" instead of "UnknownObject". The region value is shared across all instances. A failure to create the JSON reader surfaces as a NullPointerException rather than the real error. I want 400 for bad payloads, a consistent status spelling, per-instance state and clean error reporting.

Today `raiseEvents` answers 401 when `repDOs` is empty. That tells clients to re-authenticate when the payload is actually malformed, so 400 is the right code. Other services in this family are moving their "no valid Rep in input payload" path to BAD_REQUEST as well, and the tests will have to expect 400, so this keeps the error codes consistent. The non-Rep branch assigns "UnkownObject", while entries that are never found keep the default "UnknownObject". A client therefore sees two spellings for what is really the same status. I'll fix the literal to the one spelling, and the test that checks entry 2 has to expect "UnknownObject" too.

`_geo` is static even though every construction rewrites it from configuration. Concurrent instances can therefore overwrite each other's value, and nothing needs it shared, so it becomes an instance field. In `parseJSOnObject`, the finally block closes `jsonReader` unconditionally. If `createReader` throws, the reader is still null and the close raises a NullPointerException that hides the original error. A null check is the smallest fix. I could switch to try-with-resources, but that would restructure the method for no real gain. Tests should pin the 400 for `[{'format':'x'}]` and the corrected status spelling. Whether anything else reads `_geo` statically still needs a look.